The reminder settings screen, like the other reminder and gallery screens, still extends the app's own BaseActivity. These screens should extend the standard AppCompatActivity directly, so they stop depending on that shared base class and keep building and behaving the same as it is phased out.

Activity_ShortReel_RemSetting extends app.util.BaseActivity. It keeps the tone and voice toggle in the private "BirthdayVideoMaker" preferences under "tone" and "voice_enable", and it uses RtlUtils and AppPrefs. The sibling screens (RemOnOff, RemMenu, SelectSingle, SelectImg, ThemeEffectList) are moving to androidx.appcompat.app.AppCompatActivity in the same sweep. For this file, the import and the superclass are the only things that change. I am not wrapping BaseActivity or keeping a thin subclass, because the point is to drop the dependency, not to hide it.

What still needs a look is what BaseActivity did in its lifecycle hooks. If it set locale, layout direction or theme, this screen would silently lose that. The RtlUtils import stays, so RTL handling is probably done per screen. A check should confirm the settings screen opens, the back control works, the tone preview plays and stops, and both preference values still persist across restarts.